The test Javadoc in RscDownloadActivityTest opens with level tags like "L4:", "L4 refusals:" and "L5:". These labels mean nothing to someone reading the test on its own. Each comment should simply describe the scenario it covers, so the docs stand alone.

Three test comments in RscDownloadActivityTest start with a level marker. One covers the continued menu download plus the skin after "retry later". One covers the refusals: a network-error toast and the cancel path. One covers sign-out on the download page. The L4 and L5 prefixes probably point to a test-level scheme that lives outside this class. For a reader of the file they are just noise. The prose after each tag already says what the test checks, so I only need to drop the tag and capitalise the first word: "An unfinished…", "Refusals:…", "Sign-out…".

I'm not renaming the test methods and I'm not adding the level back somewhere else, such as an annotation. The wording of the descriptions stays the same. No other files are changing alongside this one, so only this file needs checking for leftover "L4"/"L5" tags. This is comment-only, so test behaviour doesn't change and no new test is needed.